Several instrumented test classes each carry their own copy of the same plumbing: open an HttpURLConnection to the test server, optionally write a body, set uid/token headers, read the reply as JSON. GroupChatTest's sign-in and IM relay calls are one such copy. The copies have drifted (different readers, content types, full URLs versus paths), and each new test adds another. Tests should reach the server through one shared way of making requests, so that headers, encoding and URL handling are consistent and kept in one place.

In GroupChatTest, signIn opens a connection to base plus the oauth_login query and parses the results object with JsonParser.parseReader. relay opens a connection to base plus "im/" and the op, turns on output, writes the body as UTF-8 and parses the reply. Neither sets a Content-Type or a method. The same shape appears in RoomRun, CircleTest and PayJobTest, each with small differences. CircleTest takes an explicit method, RoomRun tags relay posts as application/json, and PayJobTest reads the reply with a Scanner. That duplication is the whole problem.

I am routing every request through one static helper on AppRun. It takes a URL or path, a body that may be null, and header name/value pairs, and returns the reply text, which each caller parses with JsonParser.parseString. A GET is simply a call with a null body, so CircleTest's method argument can go. The other files also drop their login code-then-login sequence for a shared page login. In this class, signIn passes base plus the query with a null body, and relay passes the JSON body as its string. After that the java.io, java.net and charset imports here become unused. I kept these one-line wrappers rather than inlining the helper at every call site, because the tests read better through signIn and relay.

I still need to check two things in the helper. Here the calls pass base plus a path, while RoomRun and CircleTest now pass bare paths, so the helper must accept both forms. The relay body used to go out with no explicit Content-Type while RoomRun sent application/json, so I need to confirm the IM relay accepts whatever type the helper now sets. The existing group-chat tests, unchanged, should still sign users in and exchange relay replies as before.